The power needle (PointerMeter) still reads the screen size from engineModule.Screen. The engine now exposes device dimensions through DeviceScreen. The meter should take its starting y and its paint clip from that class, so it builds and stays consistent with the other screens and sprites.

Right now PointerMeter imports engineModule.Screen. It sets baseY from Screen.height in the constructor. In paint it clips to Screen.width by Screen.height before drawing the needle image, whose x runs from 29 to 147. Other classes are moving to DeviceScreen for the same values: GameOverScreen, Mouse, SpriteView and OrbitEffect. Some of them used differently named fields such as screenWidth and screenHeight. So the old reference here is the odd one out, and it probably breaks once Screen is gone or renamed. The fix is to switch the import and read DeviceScreen.height and DeviceScreen.width in the same two places.

I keep the meter's logic the same. The sweep range, the rising flag and the x offset stay as they are. Only the source of the dimensions changes. A test should check two things: that baseY equals DeviceScreen.height after construction, and that paint clips to the full device rectangle. The remaining Screen users in other files still need a look.